In the send-danmu dialog, when an uploaded image fails the verification check, a toast appears but the loading spinner stays visible and the image button stays hidden. The user can't pick another image, and sending keeps refusing. After a failed check, the dialog should return to its normal image-picking state.

In onVerifyResult, the passing branch stores the uploaded URL through setImageUrl. The failing branch only shows the danmu_send_fail2 toast. The doc comment admits the consequence: imageUrl is left as it was and the spinner stays up. sendDanmu probably treats a visible loadingIndicator as an upload still in progress, so it keeps refusing until some later upload ends in an error. Nothing resets the UI after a rejection, and the image button stays hidden, so the user has no way to start that later upload.

The fix is to hide loadingIndicator and show imageButton again in the failing branch, next to the toast. imageUrl stays untouched, so an earlier accepted image remains selected. I'll also update the comment to match. The error path of the upload probably already restores these views in the same way; I still need to check that, and whether sharing a helper would be cleaner. A test should confirm that after a failed verification the spinner is gone, the image button is visible, imageUrl is unchanged, and sendDanmu no longer refuses because of the spinner.